The search screen's query-stream setup refers to packages that don't match the real RxJava 2 and RxAndroid libraries, and it uses an unclear one-letter operator for the main-thread hop. It should build against the standard libraries and read clearly, as the other screens being cleaned up do.

SearchFragment subscribes to RxSearchView.queryTextChanges on searchView. It waits 500 ms after typing stops, then moves delivery to the main thread through `.t(AndroidSchedulers.mainThread())` and hands results to SearchConsumer. Its imports point at bare packages (`functions.Consumer`, `rxandroid.AndroidSchedulers`, `eventbus.EventBus`) that don't line up with the io.reactivex ones. I'll point Consumer and AndroidSchedulers at their io.reactivex packages. I'll rename `.t` to `.observeOn`, since the comment already says delivery happens on the main thread. `.f` and `.w` stay as they are for now, because I'm less sure what they map to. The EventBus import is probably unused here, but I still need to check for any reference before dropping it. Other classes are being moved to `de.greenrobot.event.EventBus` in the same pass.

Behaviour should not change. A test should confirm that a query still arrives on the main thread about 500 ms after the last keystroke and reaches SearchConsumer. The error consumer still ignores errors, and the stream still does not resubscribe after one.